The ad callbacks call helpers through unclear short names, such as a_2.e, a_2.d and analyticsInstance.a. That makes it hard to see which null checks and analytics calls actually happen. They should use the standard Kotlin intrinsics and the Firebase Analytics API by their real names, so the code can be read and maintained.

In BannerAdCallback, O() takes the activity's simple class name. It checks the context with a_2.e, gets the FirebaseAnalytics instance, and checks it with a_2.d. It then builds a bundle with ads_type "banner" and the position, and sends it as "banner_ads_click" through analyticsInstance.a. The helper names are unclear. The argument messages "context" and "getInstance(...)" suggest the parameter and expression null checks from Kotlin's Intrinsics, and the bundle-plus-event-name shape suggests logEvent. I'm switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and logEvent, and importing kotlin.jvm.internal.Intrinsics in place of e3.a_2.

Writing a local wrapper would only move the unclear names somewhere else, so calling the real APIs is better. The same rename has to happen in BannerAdViewCallback, NativeAdCallback, InterstitialAdManager and RatingResultHandler. There the od.l_2, od.a_2 and fd.l_2 types become Function1, Function0 and Unit, with invoke replacing c and e. Behaviour should not change. A test should confirm that one click still logs "banner_ads_click" with ads_type "banner" and ads_position set to the activity's simple name.